When a scheduled job is edited and its new cron expression is invalid, the update fails but the job is also silently unscheduled: its existing timer has already been dropped, so it stops running until the app restarts. A rejected edit should leave the job running on its previous schedule. Other stored jobs should be unaffected.

Today `updateJob` persists the job, then removes the old `ScheduledFuture` from `futures` and cancels it, and only then calls `schedule(job)`. If `schedule` throws on a bad cron, which the test expects to surface as `IllegalArgumentException`, the previous trigger is already gone. The fix is to reorder. I read the old future with `get` and call `schedule(job)` first. Only if that succeeds do I cancel the old one and remove it with `futures.remove(id, old)`. That conditional remove matters because `schedule` probably puts the new future under the same id. An unconditional remove would drop the fresh entry.

`update(job)` still runs before scheduling, so the bad cron is probably still persisted. Whether it should roll back needs a separate look. The existing test already inserts a job with an empty cron and checks that the other job logs "success". I extend it: fetch that other job, set its cron to "bad", assert that `updateJob` throws, and confirm the job still fires on its original schedule.